The view-id tables in ListBinding and the other data-binding classes mix resource constants with raw integer ids like 2131363455. Those raw numbers are fixed to one particular resource build. If resources are reordered or added, they can quietly point at the wrong views or at none. Every entry should refer to its view by its resource name, so that lookups stay correct across builds.

ListBinding's static block already maps titleBar through R.id.titleBar, but slots 2 through 13 are keyed by hard-coded integers. Each of those numbers only stands for a real view while the generated R class assigns exactly that value. The same literals appear in other binding classes, for example 2131363455 and 2131363481, so a resource shift would break several layouts at once. I'll replace each literal with its R.id name: llt_course, llt_income, llt_hour and the rest through content_list. The binding index each one goes to stays exactly as it is. I prefer named constants to keeping the numbers with comments, because only the names track future resource changes.

The same cleanup has to happen in the sibling bindings such as RefreshLayoutBinding, RefreshListBinding14, NestedHostBinding and ProfilePageBinding. Where a class doesn't already import com.prilenex.edu.R, I'll add that import. I should check that every name resolves to the same integer it replaces; otherwise the mapping changes meaning. ListBinding already uses R.id.titleBar, so it probably has the import, but that still needs a look. A test should inflate each layout and confirm every binding slot holds the expected, non-null view.